The Plex hub screen and the Plex library browsing screen pick their colors, text styles and font weights through unnamed single-letter fields on the theme objects, and draw text through an unclear entry point. Nobody can tell which theme role a line uses without tracing it, and any change to how those fields are ordered would quietly repaint the screens. The screens should read their colors, type styles and weights by their Material role names and draw text through the app's shared text helper, as other screens are being moved to do. Nothing should look or behave differently.

Right now the Plex screens ask the theme for values by field letter. The hub column paints its background with `ColorScheme.n`, and its subtitle uses `ColorScheme.s`. The library screen's error line uses `ColorScheme.w`. The title styles are `Typography.c` and `Typography.e`, the empty-library message uses `Typography.j`, the hub title weight is `FontWeight.w`, and the image overlay is filled with `Color.b`. Most of the text goes through `androidx.compose.material3.TextKt.b`. Only the "Plex" title already uses `app.compose.ComposeInterop.Text`. Each of these does the right thing today, but the code does not say which role it means.

The underlying problem is that these names carry no meaning and are bound to one particular layout of the library classes. I want every reference to name its role. The roles I read these as are background, onSurfaceVariant, error, displaySmall, headlineMedium, bodyLarge, the Black weight and plain black. I would rather use accessors such as `getDisplaySmall()` and `FontWeight.Companion.getBlack()` than keep the letters behind a comment. For colors I go through small `ComposeInterop` helpers (`background`, `onSurfaceVariant`, `error`, `black`), so that all screens share one way to reach the color scheme. The same rewrite is going into `PlexLibraryScreens`, `AccountLoginScreen` and `LibraryComposables`, so the Plex hub code in both places ends up matching.

Switching every text call to `ComposeInterop.Text` is the part that needs care. Its parameter list differs from `TextKt.b`: before the font weight it takes an extra slot, and after the letter spacing another, both of which I pass as null. I keep the trailing composer flags exactly as they are (6/0/131066 for the subtitle, 0/0/65534 for the title, 0/0/131066 for the error, 0/0/65528 for the message). The "Plex" call already passes its flags to this helper, so I am assuming the helper reads them the same way `TextKt.b` does. That assumption should be confirmed before I rely on it, because a mismatch would switch defaults on or off without any visible sign in the source.

Behaviour must not move in the edge cases. The error line still appears whenever the state has an error, even when items are present. The empty-state message still picks "Couldn't load this library. Press Back to return to Plex." when an error is set and "This Plex library is empty." otherwise, and it keeps its focusable modifier bound to `itemFocusRequester`. The title still becomes "Plex Music" only for MUSIC and "Plex Photos" for every other kind. The overlay is still emitted after the column in the same box, with the rectangle shape, so it keeps drawing over the grid.

Two comments in this file still describe the background as "field n" and the error color as "color w". They will no longer match the code and need a look so the letters are not kept alive in prose. The overlay comment gets updated along with the code. Any other callers of these field letters elsewhere in the project also still need checking.

A test should pin down that the rendered result is the same as before. The hub background should equal the scheme's background color and the subtitle should use onSurfaceVariant. The library title should use headlineMedium, the error text should use the error color, and the empty message should use bodyLarge with onSurfaceVariant. The overlay should be black. The "Plex" title should keep displaySmall with Black weight. A screenshot or semantics comparison across the loading, error, empty and opened-item states would catch a flag or argument slot that has shifted.